In the Parcelable creators of AudioWo, and of its sibling types VedioWo, FileWo and PictureWo, the object being rebuilt sits in a local named backupFile. That name is misleading, because these are audio, video, file and picture items, not backup files. Each local should be named after the type it holds, so the creators are easier to read and maintain.

Today createFromParcel in AudioWo makes a new AudioWo and stores it in a local called backupFile. It fills date, deviceid, encryptStatus, id, markStatus, name, size, type, uploadStatus and url in a fixed read order, then returns it. The logic is correct, but the name suggests some other type. That is probably because one creator was copied to make the next, and the same name shows up in the VedioWo, FileWo and PictureWo creators. I rename it to audioWo, and do the same in the siblings with vedioWo, fileWo and pictureWo, to keep them consistent. I keep the existing VedioWo spelling rather than fixing the class name here, since that would reach well beyond this cleanup.

This is a pure rename, so the order and types of the reads must stay exactly as they are. In PictureWo that includes the thumbnails count handling and the inner-class construction through pictureWo.new Thumbnail(). The comment about the inherited id, name and size fields stays. A round-trip parcel test that checks every field should pass unchanged.